The add-range dialog on the data range settings screen has no test for a maximum that is not a number, such as a lone ".". Such input must be refused the same way as a too-small maximum: no crash, a warning toast, the dialog stays open and the range list is unchanged. A regression test should guard this.

The existing test for adding a range types 9000 into et_max, clicks tv_confirm and checks that the dialog is still showing and the RecyclerView still has 5 items. It covers a numeric value below the allowed minimum, but not text that fails to parse. A lone "." is the obvious trap, since the decimal keyboard allows it and any float or double parse of it throws. No production code changes alongside this, so the activity probably already handles it, either by catching the parse failure or by validating first. I still need to confirm that in the activity before relying on the test.

I'll add a separate test, aMaxThatIsNoNumberIsRefused. It opens the dialog through btn_add_range, enters ".", confirms, and idles. It asserts that ShadowToast's latest text equals "最大值需大于10000.0", which is the same message a too-small maximum should produce. It also asserts that the dialog is still open and the adapter count stays at 5. Checking the toast text pins the user-visible reason, not just the fact that nothing was added. This needs the ShadowToast import. The earlier test keeps its showing-dialog and count assertions unchanged.